The result-code handling in the async task uses a misspelled local variable, `defaultdCode`, for the fallback used when the response has no bizCode. The typo makes the logic harder to read and search. The name should be spelled correctly, and behaviour must not change.

Right now `defaultdCode` is set to 1 for movie APIs and 0 otherwise. It is forced to 0 when the data JSON object serializes to "{}". It is then passed as the fallback to `optInt(KEY_RESULT_CODE, ...)`, which fills both `resultCode` and `returnCode`. The only problem is the stray "d" in the name. It reads like a typo of "default" and breaks a search for "defaultCode". I'll rename it to `defaultCode` in its declaration, in the empty-object override and in the `optInt` call. The variable is local, so nothing outside this method can refer to it.

This is a pure rename, so the conditions, values and comments stay as they are. The same cleanup is happening elsewhere: a misspelled decrypt parameter, a one-letter `switchLog` argument, and the abbreviated `init` parameters in the SDK class. For the SDK class, the fields now need to be qualified with the class name because the parameters shadow them. Here no shadowing arises. Existing tests should still pass unchanged. The cases worth keeping covered are a movie API with no bizCode (1), a non-movie API with no bizCode (0), and an empty "{}" body (0).